The audit-mode news list has several problems. It always loads channel 1022, whatever channel it was opened with. Each new page re-appends every item loaded so far, so entries repeat. The retry button on the first-load error screen does nothing. The list should load the channel it was given, show each item once across pages, and reload when the user taps retry. The fragment should also build against the app's current channel and settings helpers and binding package. Its news request should follow the same server override the app's other requests use, so runs can target their own server.

Today `AuditModeFragment` reads `channel` from its arguments, falling back to 1022, but then calls `getAudit(1022)` with a literal. The argument is parsed and never used, so every instance shows the same feed. Passing `channel` is the fix. The fallback already covers a missing argument.

The paging bug is in the success callback. Each response is added into `mList`, and then the whole of `mList` goes to `mAuditAdapter!!.addData`. On page two the adapter gets pages one and two again on top of what it already holds. I could stop accumulating `mList`, but other code probably relies on it. So I'd rather change what the adapter receives. When `mRequestNum == 0`, `setList(mList)` replaces the contents, which also makes a reload after retry start clean. On later pages, `addData(bean.data!!)` appends only the new page. One thing still needs a look: whether `mList` is cleared before a first-page load. If it isn't, a retry could carry stale items into `setList`.

The empty `onRetry` in the error branch leaves the user stuck on the error view. It only appears when `mRequestNum == 0`, so retrying means loading the first page again. I'll call `showLoading()` and then `getAudit(channel)`, so the same channel is refetched. Failures on later pages stay as they are; the existing comment says they just stop the footer spinner.

The rest follows the helpers the other screens now use. The binding import moves to `app.ui.binding.ActivityMainBinding`. `ChannelUtil` and `SharedPreferenceUtil` become aliases for `ChannelConfig` and `SettingsStore` from the new util package. The `ChannelUtil.channel!!` property access becomes `ChannelUtil.getChannel()`, which matches how the view model and `UrlUtil` read the channel. `SharedPreferenceUtil.instance!!.getString("OA_ID")` should still resolve through `SettingsStore.getInstance()`. The request URL gets the same `System.getProperty("news.server", "https://")` prefix that `NewsViewModel` and `UrlUtil` use. By default it keeps the https scheme, but a test run can point it elsewhere. The package string sent in the request body is left alone.

A test should pin down four things. A fragment created with a channel argument requests that channel, and one without it requests 1022. A first page followed by a second leaves the adapter with each item exactly once, in order. A failed first load that is retried shows loading and then fills the list. Setting `news.server` sends the request to the overriding host.